The file-forward test in ImForwardTest fails now and then. Right after the file is saved through the document result, tapping "分享" sometimes does nothing, so the "转发到聊天会话" dialog never shows and the test times out. The test should forward the file reliably, without these spurious failures.

Right now the test saves the file and checks the "文件已保存" toast and the written bytes. It then clicks the node with content description "分享" once and waits for the text "转发到聊天会话". If that single tap lands while the UI is still settling from the document result, it is lost. The wait then runs out and the test fails, even though the forward feature itself works. Adding a fixed sleep or a bare waitForIdle before the click would only guess at the timing. A loop that retries until the dialog shows handles the timing directly.

Inside an outer 30-second waitUntil, I'll tap "分享" (wrapped in runCatching, since the node may be missing or busy) and then give the dialog a short 3-second inner waitUntil to appear. The iteration succeeds only when that inner wait succeeds. One edge case is that an extra tap could land after the dialog is already open. That can happen, because each iteration taps before it checks whether the text exists. The rest of the test still has to check that clicking other.nickname sends the file to otherSessionId as a "file" message from me.